In the brand grid adapter, the field named screenWidth does not hold the screen width. It holds the logo width, which is a third of the display width minus 20 px, and it sizes the logo image. The misleading name invites misuse, so rename it to describe what it holds. Behaviour must not change.

The adapter sets screenWidth once in its constructor to display.getWidth() / 3 - 20. It uses the field in one place: getView, when it inflates a new item, builds the RelativeLayout.LayoutParams for ivLogo with that value as the width and the value minus 30 as the height. The constructor comment already talks about the logo being a third of the display width, so the field name is the only thing that suggests otherwise. Someone reading getView could easily assume the logo spans the whole screen. I will rename the field to logoWidth and leave the arithmetic untouched. Adding a separate logoHeight field is not worth it, because the height is only ever derived in that one spot.

Nothing changes at runtime, so there is no real edge case to handle. A test can still pin the sizes: on a 720 px display the logo params should be 220 wide and 190 high. This sits with a wider pass of naming cleanups in other classes.